The connect workflow reads the manifest scope's values under other names: the raw manifest, the installed packages and the app plan. Those names do not exist on the scope today, so that code cannot find them. The scope should offer them without breaking its current readers.

ManifestScope holds four final fields, filled by its constructor: manifest (a JSONObject), routeManifest, installed and plan. The connect workflow refers to the same data as rawManifest, installedPackages and appPlan. One site in ConnectFlowTask has just been moved from manifestScope.manifest to manifestScope.routeManifest so that it gets an AndroidRouteManifest. Renaming the existing fields would break every reader of the current names, and I have not yet checked all of them. So I will keep the four fields and add three public final aliases, each set in the constructor from the same argument. Because they are final and set from the same values, they cannot drift apart.

routeManifest has no alias, since the workflow already uses that name. The toString/equals overrides below the constructor still need a look, in case they ought to stay on the original fields only. A test should build a ManifestScope and check that rawManifest, installedPackages and appPlan are the very same references as manifest, installed and plan, including when null is passed.